Thread names from the async executor and the maintenance scheduler carry a redundant "cocos-" prefix. This makes log lines and thread dumps noisier and out of step with how other threads are named. These threads should be named plainly, as "async-" and "maintenance-" followed by their number.

In CocosServicesConfiguration, the async executor is a ThreadPoolTaskExecutor with a configurable core pool size and zero queue capacity. The maintenanceScheduler bean is a ThreadPoolTaskScheduler sized by cocos.maintenance.poolSize. Both currently set their thread name prefix with "cocos-" in front. The project name adds nothing inside the service's own logs, so I drop it and keep only the role. The executor prefix becomes "async-" and the scheduler prefix becomes "maintenance-". Pool sizes, queue capacity and bean wiring stay as they are. Only the naming changes.

The risk is anything that matches on the old names. That could be logging patterns, log filters, alerting rules, monitoring dashboards, or tests that assert on Thread.currentThread().getName(). I still need to search the project for "cocos-async-" and "cocos-maintenance-" and update whatever I find. Those other spots probably account for the related edits elsewhere. A small test should check that a task submitted to each bean runs on a thread whose name starts with the new prefix.